The constructors of the metadata role descriptors have parameter names that do not say what the values are used for. In the IdP SSO descriptor, for example, the arguments are called protocolVersionString, digestAlgorithmOID, nameIDFormats, wantAssertionsSigned and encryptNameID. The base classes actually take them as the base URL, the SOAP base URL, the supported protocols, whether to also list the old signing key, and whether SOAP is enabled. Anyone reading or calling these constructors is misled about what to pass. The names should match their real meaning, and behaviour should not change.

IDPSSODescriptor's two constructors hand their arguments to SSODescriptor by position. They set the element name to "IDPSSODescriptor" and then call setPID(providerID). The superclass reads the first two strings as the base URL and the SOAP base URL, the collection as the supported protocols, the first boolean as the old-signing-key flag, and the last boolean as soapEnabled. The local names say something else entirely: a protocol version, a digest OID, NameID formats, assertion signing, and NameID encryption. Nothing breaks at runtime, because the types and order already line up. The trouble is that a caller reading these names could easily pass, say, a protocol version string where a URL is expected.

I am only renaming parameters, not reordering them or adding overloads. That keeps every existing call site compiling with the same meaning. It also leaves the descriptor's behaviour alone, since the values reach super exactly as before. The same drift exists across the family: SSODescriptor's role and authnRequestsSigned, SPSSODescriptor's role and defaultPortalID, and the attribute authority and consumer descriptors' entityID, orgName, description and isSigned. This descriptor gets baseUrl, baseSoapUrl, supportedProtocols, oldSigningKey and soapEnabled, and the others get baseSoapUrl and oldSigningKey in the same places. The consumer descriptor's Javadoc documents that an empty SOAP base URL falls back to the base URL, and I want that meaning to read the same everywhere.

I still need to review the call sites to confirm that what they pass matches the real meaning. Any Javadoc or comments in this class that use the old names should be updated too. A rename changes no behaviour, so tests mainly need to keep passing. A useful check is that an IdP descriptor built with a given base URL and SOAP base URL, and with soapEnabled set, keeps the provider ID and emits endpoints rooted at those URLs.